The bill screen's code has misleading names that make it hard to maintain. The bill-type filter dialog calls its list of types "mLogisticsConpany", which reads like a list of courier companies. Its callback hands back "goodsName" and "order", though it actually passes the type label and the type code. The adapter's bind method names its item parameter "BillListDto", the same as the class. Rename these so the code says what it means. The screen's behaviour must stay exactly as it is: the same filtering, paging, row display and detail navigation.

In MyBillActivity, the BillTypeDialog builds a four-entry list: 全部, 收益, 转出, 退款. When a cell is tapped, it calls OnDismiss.onDismiss with the entry's text and its position, and the position serves as the type code. The activity's lambda puts the text into mTvSelectType. It then rebuilds the list with initRecycleView, re-enables load more and resets the no-more-data state. Finally it stores the code in mBillType, sets currentPage to 1 and calls getBillDate(1, code). None of that depends on names, yet the names hide it. The list is called mLogisticsConpany, which is misspelled and refers to logistics companies. The callback parameters are goodsName and order, probably carried over from some goods or order picker. A reader could take "order" for a sort order or an order id, when it is really the bill type code stored in mBillType.

I want to rename these in place and leave their shape alone. The list becomes billTypes, and the interface and the lambda parameters become typeName and type. The interface's method name and signature types stay (String, int), so any other implementer still compiles. Parameter names in a Java interface don't bind callers, but I should still check the rest of the project for other OnDismiss users before I'm sure of that. I'm not changing the interface to pass an enum or a richer object. That would change behaviour and call sites, and the comment already documents that the position is the type code.

The CommonAdapter's convert takes a parameter named BillListDto, which shadows the class name inside the method. It works only because every use is an instance call. It is confusing, and any static reference to BillListDto added inside that method would resolve to the variable instead of the class. I'll rename it to billListDto everywhere in the method. That covers the date formatting, the getLogDesc text, the amount and sign handling, and the four branches that set the label, the icon and the itemType ("3", "3", "1", "2" for types 1 to 4). It also covers the click listener's extras: id, sn, type and itemType. Every use has to change at the same time, or some references will still point at the old name and fail to compile. The lambda captures the parameter, which stays effectively final, so that part is unaffected.

While I'm in onCreateView, the dialogView local only exists to be returned. I'll return the inflated view directly, with the same layout, container and attach flag.

Some things I'm deliberately leaving alone. The dialog's mOnDismiss is still null after the dialog is recreated; the null check skips the callback in that case, and the dialog still dismisses. The SimpleDateFormat is still created on every bind. The amount-sign logic still throws on an empty string. Those are separate issues, and mixing them into a rename would hide the real change. Related cleanups in other activities follow the same spirit, such as more honest lambda parameter names and the LOLLIPOP constant instead of a bare 21. They don't touch this file.

Since nothing observable changes, a test should pin the current behaviour. Choosing index 2 should show 转出, set mBillType to 2 and request page 1 with type 2. Binding items of types 1 to 4 should give the expected label prefix and itemType. Tapping a row should send id, sn, type and itemType to BillDetailActivity unchanged. Compiling cleanly plus those checks confirms that no reference was missed.